The post comment screen breaks when adding a comment fails: the result callback can only receive a successful response, so a failed request cannot be reported. The comment fragment also needs direct access to the paged list of other users' comments, as it already has for the user's own comments.

Right now `PostCommentViewModel` keeps `postCommentPagedList` private. Meanwhile the fragment is moving from getter calls to reading view-model properties directly, such as `userCommentPagedList`, `userCommentsCount` and `otherCommentsCount`. The comment adapter is also becoming a `PagedListAdapter`, whose `getItem` can return null. Dropping the `private` modifier keeps the other-comments list consistent with that property style. I see no reason to add a one-off accessor function for it.

`performCommentAddAction` hands its callback a non-null `PostCommentActionResponse`. The API callback underneath probably delivers null on a network or parse failure, so failures either crash or cannot be expressed. I'm changing `onResult` to take `PostCommentActionResponse?`. Every caller, likely in the comment fragment, then has to null-check before reading status or data, and needs a look. A test should confirm two things. First, a failed add reaches the callback as null and nothing crashes. Second, the fragment can observe `postCommentPagedList` and submit its pages to the adapter.